The doorbell chime type screen still subscribes to the device SDK's set and get chime-type commands using RxJava 1 callback types and the RxJava 1 Android main-thread scheduler. The app is moving its device-command handling to RxJava 3, and screens written against the old library keep it from building cleanly on the new one. This screen should work on RxJava 3 while behaving exactly as it does today. The same success and failure toasts should appear, loading should clear, the current type should be shown, and the screen should close when the type cannot be read.

The activity makes four calls to the device SDK: three set calls and one get call. The first set call writes the chime duration with hasDuration turned on. The other two switch between the mechanical type 0 and the digital chime. The get call reads the current type on channel 1. Each chain moves results with observeOn(AndroidSchedulers.mainThread()) and then subscribes with two anonymous rx.functions.Action1 instances, one for the response and one for the Throwable. The set callbacks only show a success or failure toast. The get callback cancels loading, stores the type in mChimeType, and treats anything other than 0 as digital. Its error path also cancels loading and closes the screen.

The need comes from the migration to RxJava 3 happening across the project. Other presenters and fragments that call the same command() API are being moved to io.reactivex.rxjava3 at the same time, which suggests the SDK's observables are now RxJava 3 types. If so, the RxJava 1 Action1 and the old AndroidSchedulers no longer fit those chains. So the work here is a type migration and not a change in behaviour.

I will use io.reactivex.rxjava3.functions.Consumer in place of Action1, rename call to accept, and take AndroidSchedulers from io.reactivex.rxjava3.android.schedulers. I am keeping the anonymous inner classes instead of rewriting them as lambdas or pulling the four near-identical subscriptions into a shared helper. The sibling files are converted the same way, and keeping the structure makes the change easy to review and leaves the callback bodies untouched. Consumer.accept declares throws Throwable, but an override may narrow that, so the bodies can stay exactly as they are. Folding the duplicated toast handlers together would be a reasonable cleanup, but it is separate work.

There are a few differences between the libraries to keep in mind. The two-argument subscribe now returns a Disposable instead of a Subscription. This code ignores the return value now and will keep ignoring it, so lifecycle handling is no better and no worse than before. RxJava 3 forbids null emissions. The get callback reads getDoorbellChimeTypeResponse.getType() without a null check, and that stays unchanged. Every subscription keeps an explicit error consumer, so a failed command still reaches the toast or close path instead of falling through to the global error handler. Each chain still ends in observeOn to the main thread, so the toasts and view updates stay on the UI thread.

Beyond this file, every other caller of the SDK's command observables has to move over at the same time. The IR night, motion-tracking and four-screen video code is already being converted alongside it. The Gradle dependencies need the RxJava 3 core and RxAndroid artifacts. Remaining imports of rx.* elsewhere, and libraries built on RxJava 1 such as the permissions helper used in the video fragment, probably still need a look before the old dependency can be dropped.

A test should check that the behaviour survives the swap. A successful set emission should show the success toast and an error should show the failure toast, for both the duration path and the two type paths. The get path should call cancelLoading on both outcomes. A type of 0 should select mechanical and any other value should select digital, and a get error should close the activity. Stubbing command() to return RxJava 3 just and error sources, with the main-thread scheduler replaced through RxAndroidPlugins, should make these checks deterministic.